Two app behaviours have no tests, so a regression in either would go unnoticed. First, when the in-app web view is given a link to the site's Russian version (a /ru/ path), it should open the same page under /ua/ with the mobile-app marker. Second, if a load finishes so fast that the progress dialog is hidden before it has appeared, nothing should stay on screen: no leftover progress dialog, and the helper should not think one is showing. Both need tests.

Only tests change here. The behaviours themselves live in WebViewActivity and DialogHelper, and I still need to check how each one is done. What matters for the tests is what a user sees. For the web view, I build WebViewActivity with a "URL" extra of https://shop.example/ru/delivery. Then I check that the WebView's last loaded URL is exactly https://shop.example/ua/delivery?mobile-app=1. This pins down both the /ru/ to /ua/ swap and the added query marker. Checking only that "/ua/" appears would let a dropped marker or a mangled path slip through.

The progress case is about timing. showProgress probably commits a ProgressDialogFragment in a way that doesn't run at once. So a hideLoadingIfActive called right after it can run before the fragment exists, and the dialog would then appear and stay up. The test calls both on Screens.main() back to back, with no idling between them, so the hide really does come before the commit. Then it idles for 200 ms so any pending transaction runs. After that it asserts two things. findFragmentByTag with ProgressDialogFragment.TAG must return null, and DialogHelper's isDialogShowing must be false. Checking only the flag would miss a fragment left in the manager. Checking only the fragment would miss a stale flag that could block later dialogs.

The file needs a static import of assertNull and an import of ui.progress.ProgressDialogFragment for the tag. Both tests go next to the existing WebViewActivity tests in ServicesTest, and the progress test reuses the Screens helpers already used there.